The movie-types adapter no longer compiles against the shared helpers and the schedule-item delegate. The view visibility helpers are now extensions on the view, and the schedule delegate's click parameter has been renamed. This file needs updating so the movie-types list builds and behaves as before: cells stay clickable and rows still expand and collapse.

Right now MovieTypesDelegateAdapter builds a ScheduleItemMovieDelegateAdapter with a named argument, clickListener, that just forwards to our own clickListener. It also hides and shows rvMovieTypes by passing the view to the free helpers changeVisible(view) and visible(view, flag). The schedule delegate now takes onScheduleCellClick. The visibility helpers are probably extension functions now, the same way createAutoFitGrid became rvSchedulers.createAutoFitGrid(...) in the group-by-type adapter. So both call sites need the receiver form: viewBinding.rvMovieTypes.changeVisible() and viewBinding.rvMovieTypes.visible(item[0].showSchedule).

Behaviour should not change. The toggle still flips visibility directly without rebinding, so the list is not refreshed. The bind step still resets visibility from showSchedule so a recycled holder does not keep the previous row's expanded state. I'm renaming only the argument label and leaving the lambda body alone. A test should check three things: a tap toggles visibility, a recycled row takes its state from showSchedule, and a tap on a schedule cell reaches clickListener.